Custom sort order in the library does not stick: after the user arranges items by hand, the library shows them in their old order instead of the saved arrangement. The saved custom order should be applied so the user's manual arrangement appears as saved.

In LibrarySortOrder, when there is a saved custom order, the code builds orderMap from each saved key to its position. It then sorts the unpinned entries by looking each one up with getUri(). The saved keys are probably not URIs but folder keys, the same kind getFolderKey produces. If so, every lookup returns null. compareValues of two nulls is 0, so the tie-break by original index wins and the custom order is silently ignored.

The fix is to look entries up by getFolderKey(entry), which matches how the order is stored, rather than converting the saved keys to URIs. That keeps the saved data untouched. I also make the map comment state what the keys are. Entries missing from the saved order still get null, and compareValues should place them before ordered ones while keeping their original relative order; that behaviour is unchanged. A test should save an order by folder keys, sort, and check that the result follows it, with unknown entries ordered stably.